The friend-circle (moments) feed response has nowhere to go on the client. `MyCircleItem` is an empty Sugar record, so a page of feed items cannot be parsed or read back. The screen needs each post's author, text, images or video, address, time, status, and the raw comments and praises, plus the page marker. The UI also needs to track whether a post's text is expanded, and to refresh comments and praises after the user comments or likes.

Right now `MyCircleItem` extends `SugarRecord` and declares nothing, so deserializing a feed response into it yields an object with no data. The payload is a paged list: a `page` value and a `list` of entries. Each entry carries address, atUsers, belongUserId, createTime, feedId, feedImgs, feedText, feedVideo, imFeedComments, imFeedPraises, status, and the user's id, name and head URL. I'll model the list element as a nested static `ListBean` with fields named after those keys, so a JSON mapper can fill them by reflection without annotations.

I'm keeping imFeedComments and imFeedPraises as plain Strings here, not the typed lists that `CircleItemEntity` uses with `CommontsEntity` and `FeedPraisesEntity`. That matches the Sugar-record shape of this class. The adapter can parse those strings on demand, and the class stays flat. The `expand` boolean is client-only state for collapsing long text. The JSON won't contain it, so it defaults to false. Setters exist only where the UI mutates data: expand, comments and praises. Everything else stays read-only through getters.

Things still to check: callers probably expect `getList()` to be non-null, but an empty response may leave it null, so adapters should guard. Whether Sugar tries to persist the `list` field on `MyCircleItem` also needs a look. A test should deserialize a sample page, confirm every getter maps to its key including `page`, confirm `isExpand()` starts false, and confirm the setters round-trip.